The utility class offers several differently named helpers that all seem to turn a density-independent size into pixels, and screens use them inconsistently. We want one clearly named conversion used everywhere, so readers know what a value means and sizes stay consistent across devices.

In this view, the loading indicator's top margin goes through OSUtils.toPixel(256.0F) and the progress text size through OSUtils.toPixel(34.0F), applied as COMPLEX_UNIT_PX. Other screens do the same job with scaleToPixels, toPx, dp2px or dip2px. The name alone does not say whether a value is treated as dp or scaled some other way, which invites mistakes. I am moving every call site onto OSUtils.dpToPx, because its name states the unit, rather than keeping toPixel as the shared helper. Call sites pass both int and float literals, so dpToPx probably needs to accept both.

The risk is that the old helpers may not all compute the same thing. scaleToPixels in particular might scale against a reference screen width instead of density, so I need to check each one before treating the switch as a pure rename. Rounding also matters for small values like a 1dp divider, which must not come out as 0px. The comment above setMargins still names toPixel and will read stale afterward. A test should check that dpToPx gives the expected pixel counts at a few densities and stays at least 1 for small positive inputs.